Post cards each format their timestamps and decide per StyleType which parts to show, and those decisions are spread across presenters. Question cards should show the same user-content time string as the other post cards and follow one shared set of per-style display rules.

Today QuestionContentPresenter fills tvBottomTime with TimeFormatter.format(question.createdAt, styleType), gated by styleType.showTime(). The original-post, repost, answer and author-line presenters do the same, so every card calls the formatter on its own. I want all of them to use one time-string helper on the timestamp, ugcTimeStr(styleType) from the global package, so the rule for formatting user content lives in one place. The style checks this file uses, showTime and showTopic, should come from the shared card-level StyleType extensions, not from wherever each presenter currently gets them. Keeping these as extensions in the card package, derived from flags like detail and allowFollow, keeps card-only UI decisions out of StyleType itself.

In the shared rules showTime() always returns true, so the bottom time here depends only on that helper. The repost and answer cards gate theirs on detail, so question cards probably need a look to see whether they should match. The other presenters must switch in the same pass so that no caller of the old formatter remains. A test should check that a question card's bottom time equals ugcTimeStr for its createdAt and style, and that the topic shows exactly when allowFollow is set.